Screens across the app call an opaque helper, `j_2.v`/`j_2.s`, to set whether status-bar icons are light or dark and to set an activity's content from a binding. Nobody can tell what these calls do from their names. The call sites should read clearly so status-bar and content setup is easy to understand and maintain.

In AdvancedSettingsFragment the status bar colour is set from a theme attribute. Then `j_2.v(requireActivity(), !ContextHelpers.isNightMode(requireActivity()))` picks light or dark status-bar appearance, light outside night mode. Elsewhere `j_2.s(this, binding)` attaches an inflated binding as the activity's content. The behaviour is fine. The trouble is that `j_2`, `v` and `s` tell a reader nothing, and the calls are spread over many fragments, activities and handlers such as MapStateHandler and HomeSectionListener.

I'll rename the helper to `ActivityHelpers`, with `setLightStatusBars` and `setContentBinding`, keeping the same package and argument order. Every call site then changes mechanically, and the boolean expressions stay exactly as they are. That includes the branch-specific ones in MapStateHandler. I'd rather rename than add wrapper functions, which would leave two names for one thing. Callers use both import styles, short imports and fully qualified calls, so I'll search for every `j_2` usage, including files I haven't opened yet. This should be behaviour-neutral. A compile pass plus a check that light icons still appear in day mode and not in night mode is enough.